Every time the magic coin is used, the procedure adds another listener to the server's end-of-tick event. That listener is never removed after its delayed action fires, so listeners pile up for the rest of the server's life. Each coin use should leave no lasting registration on the server tick event. Only one listener should ever be attached to that event, however often the coin is used.

Today `startDelay` calls `ServerTickEvents.END_SERVER_TICK.register` with a fresh anonymous `EndTick` on every execution. That listener counts ticks and acts once, when `ticks == 20`. After that it keeps being called forever, does nothing, and is never removed. Fabric's event gives me no way to unregister, so the fix cannot be "register, then unregister later." Instead I'll keep a static `CopyOnWriteArrayList` of pending delays. A static initializer registers one `END_SERVER_TICK` listener, and on each tick it runs every delay in that list. `startDelay` adds to the list, and the delay removes itself when it fires at tick 20. The copy-on-write list matters because the delay removes itself while the list is being iterated, and a plain `ArrayList` would throw during that iteration. Several coins in flight just mean several entries, each with its own counter.

The static block runs when the class is first initialized. The doc comment on `MagicTeleportationCoinModModProcedures.load` should now say that creating the instance registers the procedure's one tick listener. The test should run the procedure and advance 20 ticks, then check that `END_SERVER_TICK` holds exactly one listener, alongside the existing checks on the world log, the teleport and the sound.